The view-binding classes for the PDF and TXT display screens look up their views through a helper called `Utils.b`. The name says nothing about what the call does, and it is unclear whether it matches the descriptive helper used elsewhere, such as `findRequiredView`. These bindings should call the clearly named required-view-with-type lookup, so that readers can see the intent and the bindings follow the usual conventions.

Right now the constructor of `PdfDisplayActivity_ViewBinding` fills `container`, `tv_amount`, `tv_pageno`, `relayout`, `bt_next` and `bt_pre` through `Utils.b(source, id, description, Class)`. `tv_reload` already goes through `Utils.findRequiredView`, because it is declared as a plain `View` and needs no cast type. The signature of `b` matches a typed required lookup: a source, an id, a "field '…'" description and a target class. So I am replacing each of those calls with `Utils.findRequiredViewAsType`, keeping the same arguments. The ids, description strings and class arguments (`FrameLayout`, `TextView`, `RelativeLayout`, `ImageButton`) all stay as they are. I am leaving `tv_reload` on `findRequiredView`, since it takes no type. I could keep `b` as an alias, but that would leave two names for one operation, and the opaque one is the problem I am fixing.

`TxtDisplayActivity_ViewBinding` needs the same treatment for `content` and `tvReload`. Other binding classes probably call `Utils.b` too and still need a look. I also need to confirm that `Utils` really offers `findRequiredViewAsType` with this signature and that it behaves the same as `b`: it should fail with the field description when the view is missing, and cast to the given type. A test should inflate each activity's layout and check that every field is bound to a view of the expected type. If a required view is missing, it should check that the error message names the field.